When editing a job-experience entry, saving should also warn if the chosen start time overlaps an existing record, with the toast "开始时间与1条记录有交叉". Users should never be able to save overlapping periods, and the test should pin this warning down alongside the end-time one.

The job-experience edit test currently sets the end time to "至今" and presses the title-bar save button. It expects the toast "结束时间与1条记录有交叉", then checks that the screen stays open and that hrEmpWorkExperienceList still holds one entry. Nothing covers the start side of the overlap rule. I want the same flow to go on: click edit_jobExperience_startTime, pick 2014-06-01 with the date helper, press save again, and expect "开始时间与1条记录有交叉". I still need to check whether date() treats its month as 1-based, and whether that day really falls inside the existing record's range.

The end time is still "至今" when the start is changed, so both checks could fire. The test requires the start message in that case. I need to confirm that the validation reports the start overlap when both apply. The existing follow-up assertions must still hold after the second rejected save: the activity does not finish and the list does not grow.